There is no quick way to look at a single screen of the app without writing a new test for it. I want to start any activity from the command line, choosing it with -Dscreen (EditAppActivity when left out), passing string extras with -Dextras as comma-separated key=value pairs, and signing in as -Duid as the other tests already do. The run should print the screen's visible text and save a PNG of it under target, named after the screen. This makes layouts easy to review and bugs easy to show, and the README can point people to it as the place to start.

Right now ScreensTest signs in from its constructor. It builds the AppServer from stubs/data.json, looks up the -Duid user (1 by default) and sets up the session. Every test then uses open to build an activity and wait until a name appears in lv_contact or app_grid2. The tap helper branches on the list id. For lv_contact it performs an item click, and for any other list it inflates the cell and clicks its control view. A separate click helper is used both for the back button and for titleSubmit, and each call to the back button is followed by its own isFinishing assertion.

What I need is one general test method that opens whatever screen is named in the system properties. It reuses open with an empty name, which the wait accepts as soon as the names string exists. It then calls waitFor(() -> false) so that loading and drawing have the whole wait period to settle. Next it reads the decor view with ShadowView.innerText, prints the text, draws the decor view onto an ARGB_8888 bitmap through a Canvas, and compresses that bitmap to target/<screen>.png. The screen name is resolved under com.brinenor.main.activity and cast with asSubclass(Activity.class), so a wrong name fails with a clear error. I assert only that the text is not empty, because the output is meant for a person to read and look at.

Parsing the extras has some edge cases. I split on commas, take the key before the first '=' and keep everything after that '=' as the value. This means a value may itself contain '=' but may not contain a comma, and every extra is passed as a string. When -Dextras is left out, the empty string splits into one empty entry, so the intent gets an extra with an empty key and an empty value. That should be harmless. Writing the file also depends on the target directory existing, which it probably does under the normal build.

I am moving the sign-in from the constructor into a @Before method and making server a plain field. Setup that touches Android state then runs with the same lifecycle as the rest of the test, and a failure there shows up as a setup failure rather than a construction error. Since the new method and the existing tests share that sign-in, this matters. I am also cleaning up the helpers. tap becomes a plain item click for any AbsListView, so the EditApp test can tap grid items with it instead of calling performItemClick on GridView casts. A new control helper covers the grid-cell control button. A back helper clicks btn_back and asserts isFinishing in one place. The titleSubmit clicks are written out directly.

Some other things must change along with this. ImUserBean is losing setId, so the test builds alice from JSON with Gson. The QR test's avatar URL moves to the avatar/<id> form, which probably matches the stub server's route. The QR decoding also gets shorter because it relies on a square bitmap. Code used by the screens also needs work so the screenshots look right. SideBar's text size should scale with the view's height when it draws, the round avatar in ImgLoader should be centre-cropped by Glide before it is made circular, and the logo border in CodeCreator should use one inset taken from the width. These should be checked against the pictures.

The existing tests get shorter names, but they still have to pin the same behaviour. That covers pinyin order and jumping to a letter, picked friends forming a new group or joining a known one, the decoded QR text "ganzhouchain:" + id, and apps moving between the grids and persisting after the screen is reopened.